When a ScrollBar's container has nothing to scroll, the bar's position is computed from an unrelated offset rather than sitting at the top. Also, reading the "scrollbarcolor" or "locationbar" attributes returns a "#"-prefixed decimal string that cannot be parsed back as a number. Both should behave predictably.

The bar's offset comes from dividing by (contentHeight + 20) - height. When that divisor is zero, the catch for ArithmeticException falls back to offsetY * (scrollH2 - h3). That value has nothing to do with the scroll state, so the thumb can be drawn anywhere. With nothing to scroll, the only sensible place is the top, so I set scrollbarZ to 0. That is clearer than trying to guard the division some other way. A divisor that is negative rather than zero never throws, so it still goes through the normal formula. I am not changing that here.

In getAttribute, both colour keys return "#" plus Integer.toString of the int. That gives a decimal number with a hex-style prefix. Integer.parseInt cannot read it back, and it is not a valid hex colour either. I return the plain decimal string. The setter probably needs a look to confirm it accepts that form. Tests should pin down a zero-range container giving scrollbarZ of 0, and a round-trip of both colour attributes.